Today the web-up's state is held in a single instance that the whole application shares, so a variable one user sets, such as a customer code, is visible to every other user. Each user's session should have its own web-up, starting empty. Without that, concurrent users see and overwrite each other's data.

Webup is annotated @ApplicationScoped, so Weld hands every caller the same instance, and its variables map is effectively global. The fix is to make it @SessionScoped so that each session gets its own copy. That alone breaks every entry point, though: outside a servlet container no session context is active, and resolving a session-scoped bean would fail. In WebupMain.main I obtain the BoundSessionContext through BoundLiteral.INSTANCE, associate it with a fresh HashMap, and activate it before run. Afterwards I invalidate and deactivate it, treating the command-line process as the one user. BackEndTestBase needs the same setup in its static start and the matching teardown in stopBackEnd, and it exposes the context as a protected static session field so that tests can reach it.

The test has to prove isolation, not just that things still run. A thread-bound context is a natural way to model a second user. The test sets CUSTOMER on the current session's Webup. Then, in a FutureTask on a new thread, it associates a new map, activates the context, and reads CUSTOMER. It asserts that the value is null there.